The top-bar plugin registers a local broadcast receiver for the topbar action and back-button intents when it initializes, and it never unregisters it. When the webview or activity is destroyed, the receiver and the plugin it references stay live. Events can then reach a dead plugin. There is a second problem: when the topBar JSON fails to parse, the callback gets an error and then also a success, and the title is still set. Both should be fixed so the plugin cleans up after itself and reports exactly one result per call.

Right now initTopBarMenuBroadcast calls manager.registerReceiver with an anonymous BroadcastReceiver. The filter covers the topbar action and the backbutton action, and nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager is an app-wide singleton, so it holds the receiver strongly. Through the receiver it also holds the plugin, its activity and the kept callbacks, past the point where the plugin is torn down. Cordova calls onDestroy on plugins, so I'll store the receiver in a field as it is registered and unregister it there. I'll null the field so a second call is harmless, then call super.onDestroy(). The null check also covers the case where initialization never ran. I'm choosing onDestroy over onPause because the receiver has to keep working while the page is backgrounded.

There is a separate bug in the topBar parsing path. The JSONException catch calls callbackContext.error and then falls through to setTopBarTitle and callbackContext.success. That sends two results to one callback and may apply a half-parsed title. Returning from the catch fixes it. For tests, I want two checks. After onDestroy, sending either action through LocalBroadcastManager should no longer reach the plugin. Malformed topBar input should yield only an error and leave the title untouched.